The `addLikeTerm` method in `Expression` is hard to follow because its local variables have meaningless names (`obj1`, `obj2`, `a2`). A reader cannot tell which value is the raw sum of the coefficients, which is the magnitude placed in front, and which expression is being built. This makes it hard to review the rounding and sign-flipping logic, and easy to misread. The method should read clearly with descriptive local names. Its behaviour must stay exactly the same, because other simplification code probably depends on the terms it produces.

Right now `addLikeTerm` returns a new constant expression when both sides are constant. Otherwise it adds the two `productValue()` results into `obj2` and takes `nonConstantPart()` into `a2`. If that part is null, it returns the sum as a constant. If not, it changes a leading NONE connector to TIMES and calls `flipSign()` when the sum is negative. It then puts the absolute value in `obj1` and reuses `obj2` for that magnitude rounded to `MathTextCleaner.DECIMALS`. The rounded value replaces `obj1` when the integer parts differ, or when the magnitude is below `MIN_MAGNITUDE`. Last, it inserts `obj1` at position 0 as a DOUBLE with null power and base and a NONE connector. The logic is fine, but the names hide what each value means. `obj2` in particular means two different things over the method's life.

I plan a straight rename: `a2` becomes `part`, `obj1` becomes `coefficient`, and `obj2` becomes `sum`. I considered adding a separate local for the rounded value so that `sum` keeps one meaning. I am keeping the existing reuse instead, so the control flow and every assignment stay one-to-one with today's code. That way the change carries no risk of altering behaviour. The existing comments about the NONE-to-TIMES swap and about rounding already explain the tricky parts, and they still read correctly with the new names.

No callers change, since the signature and return value stay the same. The tests should pin down the behaviour the rename must keep:
- two constants summing to a constant expression;
- a null non-constant part giving the plain sum;
- a negative sum flipping the sign of the part, with a positive coefficient in front;
- a sum like 2.9999999 being stored as the rounded 3.0;
- a tiny magnitude taking the rounded value;
- the leading item always typed DOUBLE with a NONE connector, and the old first connector becoming TIMES.